The layout-change listener that repositions the empty view on a RecyclerView holds strong references to both the empty view and the RecyclerView. Since the listener lives on the RecyclerView, the empty view stays reachable as long as the RecyclerView does. The listener should stop keeping the empty view alive and skip its work once that view is gone.

Right now the View.OnLayoutChangeListener lambda captures emptyView and recyclerView directly, then passes both to onEmptyViewLayoutChanged with the reserved height, title gap and new and old bounds. The listener is attached to the RecyclerView, so this capture ties the empty view's lifetime to the RecyclerView. If the empty view is detached or replaced while the RecyclerView lives on, it can't be collected. Capturing recyclerView is also redundant, since the listener's first parameter already is that RecyclerView.

I'll hold the empty view through a WeakReference and read it inside the callback. If it has been cleared, I return early without repositioning anything. For the RecyclerView I'll use the callback's v, cast to RecyclerView, which is correct because the listener is only ever added to a RecyclerView. That way the lambda no longer captures recyclerView itself. Whether the listener is also removed somewhere else still needs a look, probably through the WeakHashMap bookkeeping. A test should confirm that a cleared empty view makes layout changes a no-op, and that positioning still works while the view is alive.